The login-security remote data source still builds its service proxy and holds its calls through a networking layer with unclear type and method names. The shared account network manager and the login-security API interface now speak plain Retrofit, so this class no longer lines up with either. Login records, the service list, biometric binding, the biometric list and update, and the verify config should all go through the standard Retrofit client again. Every method should keep its current request contents and still return an AcApiResponse that reports failures as error codes.

Right now the constructor gets mApi by calling b(LoginSecurityApi.class) on the Retrofit returned by UCNetworkManager.getRetrofit(). mNewApi comes separately from AcAppNetManager. Each public method builds its request bean, for example LoginRecodeDetialsParam from ssoid and loginRecordId, or BiometricBindingBean.Request from ssoid and token. It holds the result in an a_2<AcApiResponse<...>> and passes that to retrofitCallSync along with either the token or the secretKey. What a_2 and b mean is unclear from the names, and that ambiguity is exactly what no longer fits.

The need comes from the layers around this class. UCNetworkManager now hands out a retrofit2.Retrofit, and retrofitCallSync takes a retrofit2.Call<AcApiResponse<T>>. LoginSecurityApi declares its methods with @POST, @Body and @HeaderMap, and each one returns Call. So the proxy has to come from create, and every local variable has to be typed as Call. Otherwise nothing here compiles against its neighbours.

I'm keeping this to a type swap. I could wrap or adapt the old call type, but that would keep a second abstraction alive just for this class. I could also send these requests through mNewApi and AcAppNetManager, since that field is already here. But that is a different service with its own interface, and switching would change which endpoints and response handling these methods use. The request beans, argument orders, and the choice of token or secretKey as the tag all stay as they are. The constructor still creates both proxies once and keeps them for the instance's lifetime. getRetrofit rebuilds its Retrofit whenever AccountUrlManager's server URL changes, so I still need to check whether instances of this class can outlive such a change.

retrofitCallSync shapes what callers see. A non-successful HTTP status comes back as ERROR_HTTP, a null body as ERROR_BODY_NULL, and an IOException or RuntimeException as ERROR_NETWORK, so none of these methods should throw. The tag is stored in a thread-local and sent as the X-Source-Pkg header by the client's interceptor, then cleared in a finally block. That means whatever each method passes as the tag, token here and secretKey there, ends up in that header. An empty server URL falls back to a localhost base, so a call made before the URL is configured fails as a network error rather than crashing while the client is built.

Other places have to move together with this class. LoginSecurityApi and UserGuideApi switch to retrofit2 annotations, and RemoteUserSettingDataSource moves its ApiCall variables to Call. Anything else still importing from com.jalrovik needs a search. The build must also provide retrofit2, its Gson converter and OkHttp to this module.

A test should run the proxy against a local HTTP server. It should check that each method sends a POST to its declared path with a JSON body holding the expected fields. That matters for BiometricUpdateBean.Request, whose seven String arguments would still compile if they were misordered, so the serialized field values should be checked. The test should also confirm the tag shows up in the X-Source-Pkg header, and that a 500 status, an empty body and a dropped connection come back as the three error codes instead of exceptions.